If the Adiantamento 13º Salário period is opened for an employee whose 13th advance has already been assessed and paid, and that opening is then deleted on its screen, opening the period again goes wrong: the employee is not properly listed and her advance payroll is not made again. Reopening after a deletion should bring her back with exactly one advance payroll, so a mistaken opening can be redone.

The item of a payroll movement, ItemMovimentoFolha, has a lazy ManyToOne link to the 13th-salary detail, ItemMovimentoFolhaDec, through id_item_mov_dec, and that link has no cascade. My reading, which still needs confirming in the delete and reopen code, is this: when the Abertura Periodo for the advance is deleted, the 13th-salary record behind the item is detached or left in a state Hibernate does not save again. The second opening then builds items pointing at it and either fails or skips the employee. Adding Hibernate's SAVE_UPDATE and MERGE cascade on itemMovDec lets the 13th detail be saved or merged together with the item. I keep DELETE out of the cascade on purpose, because the assessment has to survive the deletion of the opening. Removing the link entirely or rebuilding the detail inside the opening code would spread the fix into other places.

The test assesses and pays Helena's advance for 2026 and opens Adiantamento 13º Salário for month 10. It then presses the MainFrame delete button on the screen and opens the period again. It checks that there is exactly one MovimentoFolha for her under that TipoCalculo, so the reopened period neither drops her nor counts her twice. The screen messages go into the failure text.